When a signed-out user taps place order, goes to the auth screen and comes back still signed out, the cart stays stuck: the loading dialog is never dismissed, so a second tap leaves a loading overlay up even though the auth screen opens again. That should not happen. Two smaller cart problems need fixing as well. Editing notes on the promotion item can update more than one item, because each time the row is bound for a new item, earlier items keep listening to the same notes field. The date picker's selector in the payment panel is also not drawn white.

The auth result handler in the cart currently sets `isNavigating`, then clicks `placeOrder` only when `CustomerSession.instance.isLoggedIn()` is true. If the user comes back signed out, no click is made and `checkoutPending` stays true. Its own comment says loading dismissal is suppressed until an error handler or a navigation opener clears the flag. After a plain back press from auth, neither of those probably runs. So the next tap on place order shows loading, navigates to auth again, and the dialog is never dismissed. The fix is an else branch that clears `checkoutPending` when the user is still signed out. That matches the outer branch, which already clears it when the result isn't a checkout. I'll also update the comment to say the flag is cleared. I'm not going to reset the flag in each navigation opener. The result handler is the one place that knows the resumed checkout did not go ahead.

The promotion notes bug comes from the binding code. Every time the promotion item is bound with notes enabled, it calls `setText` and then adds a new `PromotionNotesWatcher(menuItem)` to the same `promotionNotes` EditText. Watchers pile up, so typing writes notes into every item bound so far. The old comment says as much. I'll keep the current watcher in a nullable field. Before `setText`, I remove that watcher, so setting the new item's text doesn't push it through the old watcher into the previous item. Then I create and add a watcher for this item. On the first bind the field is null. That should be harmless, since removing a listener that isn't attached is probably a no-op, but it's worth confirming. When notes are disabled, the container is only hidden and any old watcher stays attached. The user can't type in a hidden field, so I'll leave that alone.

The date picker fix is small. `setSelectorColor` is given `android.R.color.white`, which is a resource id, not a color value, so the selector gets some arbitrary color. I'll resolve it with `getResources().getColor(...)` first. The other picker settings around it stay as they are.

The checkout flow test should pin down the stuck-loading case. Start from the signed-out tap that lands on `nav_auth`, then deliver the checkout result while still signed out and pop back. Tap place order again and assert the destination is auth once more. Also assert the latest dialog from `ShadowDialog` is not showing. After that, the existing path of signing in, delivering the result and popping back should still resume checkout. That shows that clearing the flag doesn't break a later successful resume.

For the notes watcher, a useful check binds two promotion items in a row, types in the field, and asserts only the second item's notes change. I'd add that if the test setup can rebind the promotion row easily.